Uploading a picture crashes when no invitation is currently selected, for example when a fresh user picks an image before any invitation exists. In that case the upload should go to the user's own folder instead of failing, so photo upload works before an invitation is chosen.

When PicUpAction builds the upload path, it asks InvitationInfo for the current invitation and reads getQj_id(). If the qj_id is non-zero, the folder is that id. Otherwise it falls back to the user id. The code never checks whether getCurrentInvitation() itself returns null. After ClearInvitationInfo, or before any invitation has been loaded, the current invitation is probably null, so the call to getQj_id() throws a NullPointerException before the fallback branch can run.

The smallest fix is to treat a missing invitation the same as a qj_id of zero. I prepend a null check with short-circuit && to the existing condition, so a missing invitation falls through to the existing else branch. That branch already handles the user-id folder, so the file naming (millis plus a random 0–99, ".jpg") stays as it is.

I could instead seed a default invitation. That would change global state that other screens probably rely on, so I avoid it.

A test should clear the invitation info, trigger an upload, and check that it targets the user-id folder without crashing. The new Robolectric create-invitation screens test, which calls ClearInvitationInfo in setUp, likely covers this path.